The network thread builds its form body by joining raw keys and values. When a key or value contains '&' or '=', the server receives split or extra fields. Characters outside plain ASCII may also arrive garbled. Submitted form data should reach the server exactly as entered.

Today NetworkThread walks formData with keyIter and appends each key + "=" + value to content. It adds '&' between pairs, with no trailing '&'. Nothing is escaped, so {a=1,b=x&y} goes out as "a=1&b=x&y" and the server sees a stray field "y". The fix is to percent-encode each key and value before joining. URLEncoder.encode with "UTF-8" fits, because it produces application/x-www-form-urlencoded output, which is what a key=value body needs. I could encode the whole content string at the end instead, but that would also escape the separating '&' and '=', so encoding has to happen per component.

Spaces become '+', which form decoding accepts. encode declares UnsupportedEncodingException for the named charset, so the surrounding code has to handle or declare it; that still needs a look. A null value would now probably throw instead of being sent as "null", so I should check whether callers can pass null. I'll update the comment's example to {a=1,b=x&y} giving "a=1&b=x%26y". A test should pin that exact output, plus a non-ASCII value and a key containing '='.